When a SimpleMindX map fails to load, the command history is left inside an open batch, so the editor ends up in a broken undo/redo state. This happens when the load reports revision -1, when openStream throws, or when reading the slideshow stream fails. Loading should always close the batch it opens, whether or not the load succeeds. The existing error handling still needs to empty the map, drop storage and show the toast.

The open path in MindMapEditorView calls commandHistory.beginBatch(), then loads the stream with mindMap.openStream. If getFileInfo().revision comes back as -1, it throws an Exception carrying the ResourceIds.x1 string. It then reads optional slideshows through SlideShowXmlStorage.readSlideShows. Only after all of that does it call commandHistory.endBatch(). The comment says the throw on -1 exists so that the outer catch can empty the map and show a toast. Because endBatch() is not in a finally, any load failure jumps straight past endBatch(), and the batch stays open. Anything recorded afterwards probably gets folded into that dangling batch.

My fix is to wrap the load, the revision check and the slideshow read in an inner try whose finally calls endBatch(). That way the batch closes on every path, and the existing exception still reaches the outer catch unchanged. I prefer this to calling endBatch() inside the catch. The catch is further from beginBatch, and it might also run for failures that happen before the batch opens, such as entry.openStream(), which would unbalance the calls. I keep the inner try tight around the batched work so the centering code that follows stays outside it, as it is now. The slideshow stream keeps its own finally that closes it.

A test should feed a stream that makes the load report revision -1, and another that makes readSlideShows throw. Each should check that the batch is closed and that the error toast path still runs. A successful load should still end with exactly one closed batch.